The book search screen is broken. It still depends on helpers that the rest of the app has moved away from: an old analytics entry point, an old app-context holder, an old scheduler/error helper, and merged callback classes that pick their behaviour from an integer kind. It needs to work end to end again. Typing a book title and submitting should list that book in the results. A keyword that matches nothing should show the not-found image, followed by the recommendation list. Tapping a suggestion should fill in and run the search. Search is a core reader feature, so this matters.

The search activity wires itself up through several multi-purpose helpers. The suggestion list gets an `ItemClickHandler(2, ...)`. The edit text gets a `SearchTextWatcher(this, 0)`. Results go to a `SearchResultObserver(this, query, 0)`. Each of these seems to branch on that trailing integer to decide which screen or kind it serves. Every network call goes through `RxTransformers.applySchedulers(listener, listener, observable)` with a `CpeListener` singleton. Analytics go through `Analytics.getInstance()`, and the footer spacer reads its density from `App.context`. The project is standardising elsewhere on `MultiTypeFactory` for event logging, `AppContextHolder` for context, and an `RxTransformer` used with `compose`. This screen is probably one of the places still pointing at the old pieces.

I want each callback to do one job. A suggestion tap should take the name at that position, hide the suggestion frame, and call `refreshSearchResult`. That lives in its own `SuggestClickListener`. The watcher and the result observer get reader-specific versions that take only the activity, plus the query for the observer, and no kind code. I could keep the integer-dispatch handlers and just fix their dependencies, but that keeps several unrelated screens tangled in one class. A wrong kind number also fails silently instead of at compile time.

Because these helpers sit outside the activity, they need to reach its state. That means `mSuggestList`, `mBookBeanList`, `bookAdapter`, `suggestAdapter`, `recommendFragment`, `disposable`, `textWatcher`, `randomSetHotWords` and `startLenovoSearch`. Kotlin `private` blocks that, so I'm dropping the modifier on those members. `searchSubject`, `lenovoObserver` and `lenovoDisposables` stay private. The three network calls (recommend, search, search record) switch to `compose(RxTransformer.instance())`. That probably applies the same threading and error handling the old helper did, but I still need to check it behaves the same way on failure. `SearchSuggestObserver` also has to take `ActivitySearchBinding`, which is the binding this activity actually has.

Some behaviour must not shift. `startLenovoSearch` still drops input until `searchSubject` exists. `randomSetHotWords` still leaves the hint alone for a null or empty list. The watcher stays a single instance so it can be detached and re-attached around `setText`. The footer height keeps the same density maths, only with the new context source. `refreshSearchResult` still saves the query to history with the current time before the request goes out. The bare `MultiTypeFactory.getInstance()` there mirrors the previous bare `Analytics.getInstance()` call and logs nothing itself. `initView` still logs `Search_Show`.

I need to check the other classes that used the merged handlers with this activity's kind codes. They may now be dead for this screen or need their own split. The suggestion adapter's keyword highlighting also has to agree with what the suggest observer fills into `mSuggestList`.

A Robolectric test should drive the real flow against a local backend. It sets the text, fires `IME_ACTION_DONE`, and idles the main looper until `mBookBeanList` fills or a timeout runs out. For a real title the first entry's name should match the book. The adapter should have no header, and the result layout should be shown. For a keyword that matches nothing there should be exactly one header, and it should be an `ImageView`. The first list item should be the recommendation divider row, with item type 1.